The anonymous ILVPlayerListener in LV_PlayerBackActivity overrides its callbacks with meaningless parameter names such as i, i1, bytes and l. Anyone adding logic to these empty handlers cannot tell what each argument means. Rename them to describe the values they carry.

The listener built in the playback activity overrides onRenderedFirstFrame, onVideoSizeChanged and onSeiInfoUpdate with empty bodies. Their parameters are named i, i1, bytes and l, which say nothing about the values, so the next person to fill in these bodies has to look up the interface to learn what they receive. My plan is to rename them to streamIndex; width and height; and data, size and timestamp. These match what the callback names suggest. I still need to check the real ILVPlayerListener declaration, especially the order of width and height and what the int in onSeiInfoUpdate means, so the new names are accurate.

This is a rename only. Java parameter names are not part of the override signature, and the bodies are empty, so nothing else needs to change and behaviour is the same. The state callback and the other overrides in the same listener stay untouched. A test could only confirm that the class still compiles and the listener is still accepted by the player.